In the in-count screen for ERP-to-bin tasks, a scanned unique code (SN) is marked as "already scanned" as soon as it is scanned, before the count is submitted. If that submit never succeeds, scanning the same code again is rejected with "该唯一码已扫描" and the item cannot be counted. The batch picker also sometimes applies the wrong batch: when some batches have no batch_id, or when the dialog is reopened and confirmed without tapping. A unique code should count as scanned only after its submit succeeds, and the batch applied should be the one shown as selected.

When a scanned value is recognised as an SN via CommonRequest.isSkuSN and is not yet in mSnList, the code stores it in mSkuSn for the next submit and adds it to mSnList right away. So the "already scanned" state exists before the server has accepted anything. A failed or abandoned submit leaves the code blocked. There is also a mismatch: the guard checks mSnList.contains(info.ScanSkuId), but the list receives sn, which probably is not always the same string. I want to stop adding at scan time. Instead, the code should be added to mSnList in the post-submit handling, the block that clears SubPackQty, since that runs after a successful submit. There I add mSkuSn only when it is non-empty, so non-SN submits add nothing, and only when it is not already present. The existing comment says mSkuSn is not cleared there, so later submits without a new SN scan would otherwise add duplicates. Storing mSkuSn, the same value the guard checks, also fixes the mismatch.

In showBatch, the dialog lists only batches with a non-empty batch_id, collected into jsonArray. The positive button, though, indexes the raw "batch" array from the sku. Whenever a batch is skipped, the positions after it no longer line up, and choosing any of those picks the wrong batch. Rebuilding a filtered list inside the click handler would duplicate logic. It is simpler to read from jsonArray itself, which has to become final so the inner listener can capture it. I keep the existing null and bounds checks.

The index field lives across dialogs, while setSingleChoiceItems always pre-checks item 0. If someone picked item 2 last time and now confirms the default, the stale index applies. Resetting index to 0 before the dialog is built keeps it in line with what is displayed. A stale index can also be out of range for a shorter list, and the bounds check would then quietly give a null batch.

Tests should cover several cases. A scanned SN whose submit fails can be scanned again. After a successful submit, a rescan of that SN is rejected. A submit without an SN adds nothing to the list. Repeated submits do not duplicate the entry. For batches, the confirmed batch matches the displayed choice when some batches lack batch_id, and reopening and confirming without a tap gives the first listed batch.